The buyer tweet banner misbehaves when it is hidden and shown again quickly. Half a second after the slide-in ends it fades out, and hide() cannot stop that pending fade. So a show() soon after a hide() can be faded away almost at once. The tweet text picked at random also seems to come from too few outcomes. Hiding should fully stop the current cycle, and the text choice should vary properly across the whole list.

In onAnimationEnd of inAnimation, the view posts an anonymous Runnable on contentText with a 500L delay, and that Runnable calls startFadeOut(). hide() cancels the animators, including fadeAnimator, but it holds no reference to that Runnable and cannot remove it. A fade posted by an earlier cycle can therefore run during a later show(). I'll keep the Runnable in a final field, fadeOutTask, post that from onAnimationEnd, and call contentText.removeCallbacks(fadeOutTask) in hide(). Order matters here. Cancelling inAnimation fires its end callback, which posts the task again, so the removal has to come at the very end of hide(), after the cancels. Leaning on the isAnimating flag instead would still let a stale post fire into the new cycle.

getRandomText() builds a new SecureRandom on every call and seeds it with Math.round(Math.random()), which is only ever 0 or 1. Depending on the provider, that probably makes the picks predictable or oddly clustered. One instance-level SecureRandom, left unseeded, fixes this, and nextInt(tweetTexts.length) still keeps the index in range. A test should check that hide() followed by show() within 500 ms leaves the new banner un-faded. It should also check that repeated calls can return every entry in tweetTexts.